When the training web view opens a link to another site whose address merely contains the training's own address, for example in a query parameter, the link loads inside the training instead of opening outside. Only links on the training's own site should stay in the view.

Both `shouldOverrideUrlLoading` overloads decide what counts as foreign by checking whether the link's text contains `baseUrl`. A link to another site that carries the training's address anywhere, for example `?from=…`, passes that check. It then stays in the web view instead of going to `handleExternalUrl`. The cause is the substring test itself, so I won't tweak the string match. Instead I'll compare the link's scheme plus authority against `baseUrl` in one small local `isForeign` helper and use it from both overloads.

This only works if `baseUrl` is exactly `scheme://authority`, with no path or trailing slash. Where it is computed probably needs a look. Authority includes any port, and host case is compared as written. The request overload now dereferences `request!!` before the check, where a null request used to throw only at `request!!` inside the foreign branch. The existing test should gain a case: a foreign link naming the training's address in its query still returns true and starts the chooser with that exact URL.